The library download and install workers have drifted away from the helpers and types they depend on, and they no longer line up with them. The download delegate still claims storage, reports progress and builds analytics parameters in older forms, and the install and worker classes are out of step in the same way. The goal is for this code to build and behave against the current APIs without any change in what users see. That means the same space check before downloading, the same progress updates (now also carrying the package size), and the same analytics events and parameters.

Right now the download delegate calls a free-standing runClaimingSpace and passes availableSpaceRepository in as its first argument. It hands the downloader a plain lambda that takes the progress Int. It gets analytics parameters from an extension, libraryPackageInfo.getDefaultAnalyticsParams(), and then mutates the result with put. Those call shapes probably no longer match the declarations. BaseLibraryDelegate exposes getDefaultAnalyticsParams(libraryPackageInfo) as a member that returns a read-only Map<String, Any?>, built from installationAnalyticsParams(libraryPackageInfo). The space helper lives in its companion as runClaimingSpace, which I'll call on the repository. The downloader expects a FileDownloader.ProgressListener.

I'll bring each call in line with those declarations. For space, I import BaseLibraryDelegate.Companion.runClaimingSpace and call availableSpaceRepository.runClaimingSpace(size, onFailure) { ... }. The failure callback still reports DownloadFailed(InsufficientStorage()), and the download still runs only when the claim succeeds. For progress, I switch to an object implementing ProgressListener whose onProgress does the same two things as before: it calls failIfDebugTellsTo(progress) first and then updates the notifier. InstallationState.DownloadProgress now also takes the total size, so I pass libraryPackageInfo.fileSizeOfAvailableVersionBytes along with progress. That is the same figure we claim space for, so the two stay consistent.

The shared helper returns a read-only Map, but the completed and failed events add "time" and "error_message". So I call getDefaultAnalyticsParams(libraryPackageInfo).toMutableMap() everywhere, including the started event, for uniformity. The copy has a side effect: callers no longer write into a map the helper might share. The install delegate's comment says it writes into the map returned by defaultAnalyticsParams, and that is no longer true once it works on a copy, so I should probably update that comment.

The same alignment is needed in the other delegate and worker files. The install delegate needs the same analytics change. The workers assign progressNotifier directly, since it is an internal var on the base class, instead of calling setProgressNotifier. They call makeLibraryDelegateData(info) and installationAnalyticsParams(info) as functions rather than extensions, and read isUpdateAvailable as a property. The analytics update calls drop named arguments, whose parameter names differ between call sites (trigger_background_download vs manuallyInitiated), so positional arguments are the safer choice. I still need to check the argument order against the Analytics interface.

Tests should pin down several things. When space cannot be claimed, the notifier receives DownloadFailed with InsufficientStorage and no download happens. Each progress callback yields DownloadProgress with the package size and the reported percentage, after the debug failure hook runs. The started, completed and failed events carry the default parameters, plus "time" or "error_message" where relevant. A response code of 100500 still sends no failure event.